When the game screen ends and returns to the launcher, the launcher keeps showing and saving stale settings. The game screen runs in its own process and writes options such as widescreen, render width and control layout to the shared preferences. The launcher still holds its old copy of those preferences. Its switches then show old values, and the next toggle in the launcher writes the old copy back and erases what the game saved. Starting the game again can also reuse the old game process, which still holds its loaded runtime. After a return, the launcher should show and keep the game's settings, and each Start should begin in a fresh game process.

Right now `LauncherActivity` loads `prefs` once and keeps it. `onActivityResult` for the PLAY request only shows an optional message. The game screen lives in another process, so whatever it writes to the preferences file never reaches the launcher's in-memory map. The switch listeners then commit from that stale map, and the launcher's copy overwrites the game's widescreen, render width and layout entries on disk. The fix on that side is to reopen `prefs` with `MODE_MULTI_PROCESS` when PLAY returns, so the file is read again. I take the reload at that point and not on every read, because that is the one moment another process has just written. `refresh()` presumably runs after the result and repaints the switches from the new copy, but I still need to check that.

The second problem is the runtime. The game process can linger after it finishes, and a new `GameActivity` started into it would find its native state already loaded. I'd rather not guess that pid from the launcher's side. The result intent can carry an `oldGamePid` extra, and I remember it in a field. I only overwrite the field when data is present, and the current value is the default, so a result without the extra keeps any pid already stored. On the next Start, after the file checks pass, I kill that pid if it is nonzero and reset it to 0, so it is never killed twice. Whether `GameActivity` actually sends that extra still needs a look.

The test should mimic the other process. It writes launcher.xml directly to disk, past the loaded copy, with widescreen false plus render_width and control_layout entries. It then returns RESULT_OK with `oldGamePid` 4242. It checks that the Widescreen switch reads unchecked, that toggling Turnip keeps render_width and "saved layout" in the file, and that after Start `ShadowProcess.wasKilled(4242)` holds and the game is launched again.